Views across the dfed tools still downcast the result of `_controller.getUserEvents()` to a concrete user-events class before every call, such as `KeyDefinitionUserEvents` or `ListingUserEvents`. These casts clutter the code and could fail at runtime. Views should call their controller's user events directly and be checked at compile time.

In KeyTreePanel, the tree selection listener takes the selected node's user object and calls `event_treeObjectSelected` on `_controller.getUserEvents()`. Today it has to cast that return value to `KeyDefinitionUserEvents` first, because the call is not accepted without the cast. The same pattern repeats throughout KeyDefinitionView, ListingView, ListingMenuView, NewFileView and LayoutSelectionView. Each of these views gets its controller's user events back as something more general than the concrete type it needs, so every listener ends up carrying its own downcast.

I will make each controller's `getUserEvents()` return its specific user-events type. That is probably best done by making the base controller generic in its user-events type, or by overriding the method with a covariant return type. After that, the casts and the now-unused imports of `KeyDefinitionUserEvents` and the other concrete classes come out. Other controllers, and any other callers of `getUserEvents()`, still need a look so they compile under the new signature. Behaviour stays the same. The null check on `node` remains in place, and `nodeInfo` is still passed through untouched. The test that matters is that everything compiles and tree selection still reaches the controller.